Trip history rows show the wrong time whenever a trip's requested time carries a UTC offset. The offset is ignored and the clock time is read as if it were in the phone's own zone, so trips can appear hours off. Rows should show the actual moment in the device's zone. A trip with no requested time should show an empty date, not one left over from another row.

Right now the trip branch of `onBindViewHolder` normalises `requestedAt` by turning "Z" into "+00:00" and a space into "T". It then parses only the first 19 characters with a `yyyy-MM-dd'T'HH:mm:ss` `SimpleDateFormat` in the default zone, so the offset is dropped. A time like 10:30+03:00 shows as 10:30 local when it should be 07:30 UTC. There is also a recycling issue. When `requestedAt` is null, `dateText` is never set, so a reused holder keeps the previous trip's date.

I'd rather not pull in a different parser. I'll keep the 19-character parse and give the formatter a zone taken from the trailing offset. I find the offset by taking the later of the last '+' and the last '-'. The date's own hyphens sit before position 19, so requiring an index of at least 19 separates a real offset from them. That check also lets an offset come after a fractional second. With no offset, the parse stays in the default zone as before. The replaced "Z" becomes +00:00 and takes the same path. I then prefix the offset with "GMT" for `TimeZone.getTimeZone`. For the null case I'll clear `dateText` in an else branch. A test should fix the device zone to UTC, store 2026-12-16T10:30:00+03:00, and expect the row to show 07:30 on that day in the `MMM d, HH:mm` format. It must restore the old default zone afterwards.